In whitelist mode, the service keeps the network that whitelist mode is active for in a local variable named `prev`. That name suggests an earlier value, which it is not. The log line and the code that follows are therefore easy to misread. The name should say what the value holds, and behaviour and output must not change.

Right now I set `whitelistNetwork` to `spec.whitelistKind` if it is non-null, and otherwise to the current network name `now`. I then copy it into a local `val prev` and log "whitelist mode for …, now …". That copy is not a previous value. It is the network this whitelist mode targets, and it can come straight from the spec even though `now` is read just before it. A reader comparing `prev` with `now` could think some network transition is being tracked. The comment about the network already being different from the one the bypass mode was enabled for makes that confusion more likely.

I'm renaming the local to `forNetwork`, which matches the "whitelist mode for" wording in the log. I'm keeping the local snapshot rather than reading `whitelistNetwork` directly, because the field can change later and this way the value stays fixed. I still need to check every later use of `prev` in this block, probably in the mismatch check and the posted runnable, and rename those too. There is no behaviour change, so the log text stays identical and no new test is needed.